The recomposition tests still contain a case that renders every press-button variant directly through the raw composer, pokes each button's `ButtonPolicy` source by hand, and counts callback runs. It is tied closely to how the button composables are wired internally. Any rework of those buttons or of the press/release plumbing breaks it, even when the app behaves the same. This suite should keep covering recomposition behaviour such as text and colour updates, without depending on the internals of the button composables.

Right now `pressingAButtonRunsItsEffectOnce` shows a host that calls `PressButton`, `LabelledPressButton`, `PressIconButton`, `PressSegmentedButton` and `PressReleaseButton` with hand-picked argument masks. It casts the composer to `s.j_2`. It then emits true and false on each `ButtonPolicy.source` and checks a six-slot counter after each idle of the main looper. One detail is that the release callback already reads 1 before any press, so the test also fixes first-composition behaviour. All of this depends on the exact composable signatures and on `ButtonPolicy` exposing `source`. That makes it the wrong level for a recomposition test.

I am dropping the test rather than rewriting it against a new signature. The related suites are shedding the same kind of coupling. The touch-dispatch test in the board view suite goes, and so does the `ButtonPressReference` call in the view-model test. Press behaviour is better covered through the activity-level tests that tap named buttons, and I should check that those still exercise press and release.

After removal, the `ButtonPolicy` import and `assertSame` are no longer used here, so both go. `assertArrayEquals`, `TextPolicy` and `ShadowLooper` stay, because the remaining colour and text tests, including the `colonColor` helper, still rely on them. What this file should still pin down is that recomposition updates text content and colon colours. No press counting belongs here any more.